Swiped match cards carry state over when the adapter reuses a card view for a new user. A card whose like button was tapped never gets the button back. The loading overlay is gone for good once a video has started. A view that showed a VIP keeps its VIP panel for a non-VIP top user. A VIP card bound below the top card restarts the shared countdown and cuts the top card's countdown short. Each like tap also leaves its callback on the shared like animation. The countdown timer keeps running after the screen is destroyed. Each bind should show only its own user, and nothing should outlive the screen.

The adapter's getView binds a ViewHolder that can be reused for another user. Right now the like tap takes finalHolder.likeGif out of likeContainer. Reaching player state 3 takes loadingContainer out of container. Neither bind puts them back, so a reused view permanently lacks both. On the branch where the top card is non-VIP, the video branch never sets vipContainer at all. It is only set on the other branch, to VISIBLE for a VIP user or GONE for a non-VIP one. So a view that last showed a VIP keeps the panel when it comes back as a non-VIP top card. The other branch also calls startProgressTimer with 8000L for any VIP user, at any position. Binding a VIP card below the top resets the countdown that belongs to the top card.

The fix is to stop removing views and toggle visibility instead. The like tap sets likeGif to GONE. State 3 sets loadingContainer to GONE. Every bind sets both back to VISIBLE before it starts the like animation. The video branch sets vipContainer to GONE explicitly. The 8-second countdown starts only when position is 0. Re-adding the removed children at bind time would also work. But it depends on the right index and on the views not having been re-parented, while visibility is idempotent and cheap. I keep the comment accurate: only the top VIP card starts the countdown.

The like listener is added to the drawable's list h on every tap. The drawable is a shared animation, so listeners pile up, and a later tap would fire stale flyOut calls for old cards. Having the listener remove itself when it runs keeps it to one run per tap. I still need to look at how the drawable iterates h. Removing during that iteration could throw, unless it iterates over a copy. Separately, onDestroy already clears the handler, but the countdown's timer is never cancelled. I cancel it there when it is non-null, so no countdown task runs against a destroyed fragment.

The tests should make the second card a VIP and let the top card's countdown settle at a progress max of 50. Re-binding the VIP view at position 1 must leave that max unchanged. After a like, re-binding the tapped view must show likeGif again. Re-binding the former VIP view at position 0 for a non-VIP user must hide vipContainer. For teardown, once the controller is paused, stopped and destroyed, scheduling a CountdownTask on the fragment's timer should throw IllegalStateException, which shows the timer was cancelled.